Deleting saved snapshots (for example a host's saved configuration) through the snapshot delete routine leaves the caller's connection with autocommit switched off when the deletion succeeds. Callers that hand in an autocommitting connection should get it back still committing each statement, whether the delete succeeds or fails.

The delete method in Snapshot records the caller's autocommit mode in prevAutoCommit, turns it off for the transaction, and in the finally block only acts when transactionDone is false: it forces a rollback and restores prevAutoCommit. On the success path nothing restores the mode, and the comment openly says autocommit is left off. A pooled or shared connection then silently stops committing later statements, which is the bug.

I'll keep the rollback conditional on !transactionDone, but move the setAutoCommit(prevAutoCommit) call out of that branch so it runs on every exit, still swallowing exceptions so cleanup can't mask the real outcome. The comment needs updating to match. Restoring only on success in the try body would miss exception paths after commit, so the finally block is the right place. A test should delete one snapshot over an autocommitting connection, assert the returned count is 1 and that getAutoCommit() is still true, then reset the row afterward.